On the water order list screen, the four status tabs can show the wrong orders. When I switch tabs while a list request is still loading, the reply lands in whichever tab is open when it arrives. That tab's cached list gets overwritten or gets foreign orders appended. The wrong tab can also be marked as having no more pages, which stops its paging.

Each reply should be filed under the tab that asked for it. It should change what is on screen only if that tab is still the one showing. Quick tab switching is common, and mixed-up order lists confuse users.

Right now `initData` sends the "sender/orderList" request with a fixed flag of 40. `onExchange` hands any flag-40 reply to `dealWithData`. That method decides where the data belongs by reading the field `type`, which is the tab selected when the reply arrives, not when it was requested. For page 1 it clears that tab's cache (`orderlist1`–`orderlist4`) and `datalist`. It then adds the parsed orders to both. An empty list sets that tab's `isEnd` flag. So a slow reply for tab 0, arriving after the user has moved to tab 2, wipes and refills tab 2 with tab 0's orders.

The root cause is that the reply carries no record of which tab asked for it. The only per-request value that comes back through `onExchange` is the flag, so I will encode the tab there. I will send `40 + Integer.parseInt(type)` and accept flags 40 through 43 in `onExchange`. Before calling `dealWithData`, I will store `flag - 40` in a new `respType` field.

Inside `dealWithData` I will declare a local `type` set from `respType`. It shadows the field, so every existing tab comparison and `pageNumN`/`isEndN` choice in the body now refers to the requesting tab without rewriting each branch. I also considered two other routes. Cancelling the in-flight request on tab switch depends on what the HTTP helper supports. Dropping replies for hidden tabs would waste data the user will probably want when switching back. Filing the reply into its own tab's cache keeps that work.

The shown list is a separate concern. `datalist` backs what is on screen, so it must be cleared or extended only when the requesting tab is the current one. A `shown` boolean, comparing the local type with `this.type`, guards both the page-1 `datalist.clear()` and `datalist.addAll(list)`. The cache lists are always updated.

A few things need care. `hideMoreProgress` and `setRefreshing(false)` still run for every reply, including one for a hidden tab. That may end a spinner for the shown tab early, and I should decide whether that is acceptable. I need to check that no other request in this activity already uses flags 41–43; otherwise those replies would be misrouted into `dealWithData`. The comments about the 40 flag and "current tab" need updating to match. The sibling screens that use the same single-flag pattern get the same treatment, each with its own flag range.

A test should start a load on tab 0, switch to tab 2, then deliver the tab 0 reply. It should check three things: `orderlist1` gets the data, `datalist` and `orderlist3` are untouched, and an empty reply sets `isEnd1` rather than `isEnd3`. A reply for the visible tab should still clear and refill `datalist` on page 1 and append on later pages. A flag outside 40–43 should not reach `dealWithData`.